The Oracle advanced connect-descriptor parser has needless clutter. Its parse method takes a parameter named dbName even though it receives a full descriptor, it copies that value before stripping parentheses, and host joining goes through a throwaway temporary variable. This should be tidied up so the code is easier to read, with no change in parsing behaviour.

Today parse(String dbName) copies dbName into input and then overwrites input with stripParenthesis(input) in the next statement. The parameter name is misleading, since the Javadoc says the method takes a whole descriptor made of ADDRESS_LIST, CONNECT_DATA and other groups. I will rename it to descriptor and set input from stripParenthesis directly. The null check that throws message "189" stays exactly where it is. In parseAddress the value2 temporary exists only to build the comma-joined host before it is assigned to dbHost, so I will concatenate straight into dbHost and drop the local.

Neither edit changes the order of calls, the trimming, or how hosts are joined with commas, so behaviour should be the same. The renamed parameter is only local. Anything overriding the protected parse method probably still compiles, but I will check. The same kind of cleanup is going into several nearby classes. Tests should confirm that a descriptor listing several addresses still gives a comma-separated dbHost and that the last PORT wins. They should also confirm that input which stripParenthesis cannot handle still raises the same exception.